The Bluetooth printing code names the shared print manager thread inconsistently. The disconnect receiver calls it bltPManagerThread, the print facade calls it mManagerHandler, and other spots use names like msgWhat or scanSdkMin that don't say what they hold. Readers keep having to stop and decode them. The ask is to make these names consistent and descriptive, with no change in behaviour.

In the disconnect receiver, on ACTION_ACL_DISCONNECTED the code fetches BlueToothPrintManagerThread.getInstance() into bltPManagerThread and returns early if that is null or not connected. It then reads the device address from the intent, using an empty string when there is no device or no address. If the address is non-empty and matches getConnectedDeviceAddress() ignoring case, it sends a message with what = 9. The address is also declared on one line and assigned on the next, which adds noise.

I'll rename the local to managerThread, the same name the print facade will use for the same instance, and fold the address into a single val initialised from the if expression. I'm not adding a shared helper for the fetch-check-send pattern, because the goal is readability with no behaviour change. So the null and isConnected guard, the case-insensitive comparison, the empty-address rule and the message code 9 all stay exactly as they are. The same renaming applies to the other files: msgWhat becomes reply in the manager thread, and the launcher and permission fields in the activity get descriptive names. I'll do a compile check and a grep for the old identifiers. Any existing test should still show that disconnecting a non-matching device sends nothing and that a matching address, in either letter case, sends code 9.